The view binders for the exam and course screens find their views by raw integer ids, such as 2131298238 for the exam-name text view. These numbers are only correct for one particular build of the resource table. Whenever a layout or resource is added, removed or reordered, the ids shift, and the binders either fail the required-view lookup at runtime or bind the wrong view. The binders should stay correct across resource changes, and a reader should be able to see which view each lookup refers to without cross-referencing generated numbers.

Right now MyExamDetailActivity$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with hard-coded integers for every field. That covers tv_exam_name, tv_total_score, tv_sub_count, the answer and pass score views, the state and open/date views, btn, iv_state and the TitleLayout tl. Each literal stands for an R.id value as it was assigned at some point. Nothing ties these literals to the resource table, so they drift the moment aapt assigns ids differently. This happens every time resources change, and differences between library and app module builds can cause it too. The description strings already name the intended view, so the intent is clear even though the numbers are not.

The cause is simply that the id is frozen as a constant instead of referenced symbolically. The straightforward fix is to import com.elneto.esh.R and replace each literal with the matching R.id field. The field name comes from the description string next to it: tv_exam_name becomes R.id.tv_exam_name, btn becomes R.id.btn, tl becomes R.id.tl, and so on. I could instead regenerate the numbers against the current R, but that only fixes today's build and leaves the same trap for the next resource change. Using R.id keeps the binder valid and also makes mismatches a compile error rather than a runtime crash. If every layout ever drops one of these ids, the build fails.

One edge case is that the same numeric id appears across binders for shared names. For example, 2131298043 is tv_answer_time in both this binder and MyExamAnswerActivity's. 2131298665 is tv_total_score in both, 2131298604 is tv_state here and in MyCourseDetailActivity's binder, and 2131297980 is tl in several. That is consistent with R.id being one flat namespace, so mapping by name is right. Still, I should double-check each replacement against the description string rather than against a neighbour. The click listener on btn, the assignment to unbinder.buttonView and the casts to TextView, Button, ImageView and TitleLayout do not change. Only the id arguments move to symbols, so behaviour is identical as long as the names resolve to what the numbers meant.

I also have to make sure every id name actually exists in the app's resources under com.elneto.esh.R. If no layout defines, say, tv_date_mark_name or iv_state, the symbolic form will not compile. The fix then belongs in the layout, not in a reintroduced literal.

The same treatment has to go to the sibling binders: MyExamAnswerActivity, MyExamAnswerToActivity and MyCourseDetailActivity. They use the identical pattern, and other binders in the project probably do too, so I will sweep for any remaining findRequiredView calls with numeric ids. MyCourseDetailActivity assigns view2 straight from findRequiredView without a castView. That one also needs its id converted, R.id.view2.

For testing, the most useful check is an instrumentation or Robolectric test for each activity. It should inflate the real layout, run the binder, and assert that each target field is non-null and of the expected type. Clicking btn should reach onViewClicked. The compile step itself already pins down that every referenced id exists. A test that deliberately reorders resources isn't practical, but the inflation test guards against binding the wrong view.